Server result-code checks use constant names that say nothing about what they mean. The fragment compares against STATE_NONE and STATE_ACTIVE, and the failure code "N000002" lives under the name appChannelId. The result-code names should read as success and failure so callers compare responses clearly.

Today the avatar upload handler and the user-detail handler in this fragment compare the response's "code" against AppConfig.STATE_NONE and AppConfig.STATE_ACTIVE. In AppConfig those are only aliases: STATE_NONE equals defaultCode, and STATE_ACTIVE equals appChannelId, which holds "N000002", the documented general failure code. The names suggest a state machine or a channel id, not success and failure, so a reader of this branch logic can't tell which path is which. I want to drop STATE_NONE and STATE_ACTIVE, let errorCode hold "N000002" directly, and keep failCode and codeFailure pointing at it. Here the fragment then compares against defaultCode and errorCode, the names the other screens already use or will use.

The underlying strings don't change, so behaviour stays the same, including the "null" message check. Removing those constants means every caller of appChannelId and the two STATE_ names must move, across many activities and fragments. I'll grep for leftovers, since the build is the real test. A check that defaultCode and errorCode keep their current values would catch an accidental value change.